The view binding classes, including the snackbar binding, still implement the unclear u5.a_2 interface, call u5.b_2.a for child lookups, and take some IDs from zendesk.chat.R. They should use the standard AndroidX view binding API and the app's own R IDs, so bindings stay consistent and don't rely on another SDK's resource class.

Right now SnackbarBinding implements u5.a_2 and looks up each child through u5.b_2.a(rootView, id). It resolves the action view with the app's R.id.action but the title with zendesk.chat.R.id.title. The lookups sit inside a labeled missingId block, so a null result breaks out and the code after the block can name the missing ID. Other bindings in the project import ViewBinding and ViewBindings only under a bare viewbinding package, so the codebase is inconsistent. I'll switch SnackbarBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and point the title ID at com.syrivel.courier.prod.R.id.title, written in full to make clear it is the app's R.

I'm leaving the missingId control flow alone, so the reported-ID behaviour should stay the same. The same fix is needed in DialogDeliverySuccessBinding, DialogDeliveryTagBinding, FragmentPodBinding, FragmentMyjobsDetailBinding and the files that import the bare viewbinding package. Comments there that still mention zendesk.chat should be updated. I still need to check that the app's R actually declares title, text and content. A test should inflate the snackbar layout and confirm bind succeeds, and that a missing title raises the error naming that ID.